The label on this text field breaks when it is refreshed more than once. Each refresh builds on the text already on screen, and that text already has the special-text suffix. So the suffix is added again, giving "Name * *" and so on. The label should always be the plain label plus one suffix.

There is also a clear-icon problem. When the field holds only spaces and an adapter is set, tapping the end icon passes the click to the adapter. The tap should clear the whitespace, because the field is not really empty.

The max-length filter should also be added through the field's usual filter path.

Right now `setTextLabel` writes the label into `tvLabel`, and `updateLabelSpans` then reads `tvLabel.text` back. When `specialText` is set, it builds a spannable from that text, makes it all caps, and appends the suffix. The trouble is that after the first pass, `tvLabel.text` already contains the suffix. Any later call to `updateLabelSpans`, for example when `specialText` changes or the spans are refreshed, uses that decorated text as its base and appends the suffix again. The fix is to keep the plain label in its own field, set it in `setTextLabel`, and have `updateLabelSpans` build from that field instead of from the view. The blank check should also look at that stored value, so a null or blank label still returns early. I could try removing the suffix from the current text instead, but that is fragile, because the view's text has all-caps spans and the suffix may repeat words from the label. Storing the source value is simpler and always correct.

For the end icon, the click handler sends the tap to `listenerAdapter` when the text `isNullOrBlank`. That means text made only of spaces counts as empty, so the spaces can never be removed with the icon. Changing the check to `isNullOrEmpty` forwards the tap only when the field is truly empty. Anything else is cleared, and the watcher then calls `setEndIcon(0)` as before.

For max length, the code builds the array by hand with `filters + LengthFilter`. I want to use the existing `setFilter` helper instead. I still need to confirm that it appends and keeps the emoji filter already written by `setEmojiFilter`, rather than replacing the array.

Tests should check three things. First, calling `updateLabelSpans` twice, or setting `specialText` twice, leaves exactly one suffix. Second, a null label hides `tvLabel`. Third, whitespace-only input is cleared on icon tap while an empty field still reaches `onEndIconClick`. A further test should confirm that both the emoji filter and the length filter are active.